The temperature-recording test stops once the report has uploaded with the right type and advice. It never confirms that the user can then find the finished recording in the app's report list. The test should check that the saved report actually appears in that list.

Right now the test waits for the server-side report to get a filepath. It asserts type 1 and checks that vcareadvice mentions 37.2. All of that is server-side state. Nothing looks at the main screen afterwards, so a regression where the recording never reaches the user's report list would go unnoticed. The ECG recording test is getting the same end-of-flow check, and I want the two to match.

From the main activity I select the second tab of the tbl_main TabLayout. The box fragment is created lazily, so I wait for rv_main_box to exist. Then I take its inner rv_box_rv RecyclerView. Next I wait until rowTexts over tv_cata returns exactly one row. That count pins down a single entry for the single recording, with no duplicates and no empty list. I use waitFor instead of asserting immediately because the list probably loads asynchronously. I also need to import TabLayout.